The login, ticket-refresh and binding code crashes on short server replies instead of reporting an error. A colon-separated reply with fewer fields than expected throws an index exception. A successful login reply without the trailing user name fails outright, even though the code already intends to fall back to the name the user typed. A "USS-0701" reply with no '#' part produces a URL starting with "null?". Short replies should give the existing "USS-0x0200" / USS_200 results, a missing user name should use the login name, and a bare "USS-0701" should be returned unchanged. The lock flag shared between threads should also be reliably visible across them.

Every reply parser in this helper splits the server data on ':' and then guards with checks like values[0] == null. String.split never puts nulls in its result, so those guards can never trigger. A reply with too few fields goes straight to an array index and throws ArrayIndexOutOfBoundsException. The two login paths are worse. After the guard they read values[3] unconditionally, so a reply with exactly ticket, ttl and user id throws there. A line shortly after it, if (username == null) loginUserame = name, shows the intent was to fall back to the login name, but that branch can never run today.

The fix is to make the array length part of each guard. In the two login paths, fewer than three elements means "USS-0x0200", and the user name becomes values[3] when it exists and null otherwise, so the existing fallback to name takes effect. The other two parsers really need the user name from the reply, the one whose comment contrasts it with refreshTgt and the binding one. They require at least four elements and return USS_200 otherwise. I keep the old null checks next to the length check rather than removing them. They are redundant but harmless, and keeping them leaves the behaviour of well-formed replies clearly unchanged. I also fix the comments that describe the crash so they describe the new behaviour.

One edge case matters here. split drops trailing empty strings, so a reply like "t:60:id:" gives three elements, not four. The login paths will treat it as having no user name and fall back to the login name. The four-field parsers will return USS_200. For "USS-0701", the page address after '#' is what the URL is built from. Without it there is nothing meaningful to build, so I return the reply as is rather than producing "null?…". Callers probably handle a raw "USS-0701" already, but that still needs a look.

islock is a static flag that is probably written on one thread and polled on another. Making it volatile guarantees the write is seen, and nothing else about it changes. Tests should cover a login reply with three fields (username falls back to name, no exception) and one with two fields ("USS-0x0200"). They should also cover three-field replies to both four-field parsers (USS_200), a trailing-colon reply, and a "USS-0701" reply with and without '#'.